AppWideJourneysTest defines its own small Tracker subclass just to hear which screens Analytics reports. That duplicates a screen-recording tracker the analytics tests already provide. Two copies of the same fake drift apart when the Tracker contract changes, and this one carries its own imports for Application, Event and ScreenView. The journey test should rely on the shared recorder. The Login screen check should still assert the same thing, so there is a single fake to maintain.

Today the test declares a nested class, Screens, extending Tracker. It stubs setActiveChannelId, setUserProperty and track(Event), and collects view.screenName into a names list when track(ScreenView) is called. theScreensVisitedAreReported reflects into Analytics' private trackers field, adds an instance, starts signed out through FromLauncher.signedOut, waits until the current destination is R.id.ScreenLogin and the screen is resumed, then expects exactly listOf("Login"). I intend to use ScreenTrackerTest.Recorder from io.brasarel.app.analytic and read its screens list. That recorder probably does the same job, but I still need to check that it records ScreenView.screenName in order and keeps it in a list named screens, or the assertion changes meaning. I am keeping the reflection into trackers as it is, since the only thing wrong is the duplicated fake.

Once the nested class is gone, the Application, Event and ScreenView imports are unused, so they go. Tracker stays because the cast to ArrayList<Tracker> needs it. One concern is that ScreenTrackerTest sits in the analytics test package and this test reaches across into it. Both are test code in one source set, so that should be fine, but Recorder must be public and nested. The assertion stays exact: visiting Login once should yield exactly one "Login", with no duplicate or extra screen views reported on the way in.